Two bugs in the VOD purchase flow. If fetching related subscriptions fails, the purchase screen stays locked and no action responds. If a card payment fails with an error that has no message, the user sees nothing. Both errors should leave the screen usable, and the second should reach the user.

When a product is chosen, the view model sets lockActions to true and subscribes to getRelatedSubscriptions(product) with only a success callback. On success it clears lockActions and moves on to the purchase. If that source errors, the success lambda never runs, so lockActions stays true and every later action is ignored. The error probably also goes to the global Rx error handler, because no error callback exists. I'll add an error consumer that clears lockActions. That is the least I need to unblock the screen. Posting the error to the user here might also be worth doing, but the goal is to recover from the lock.

In the card payment onError, `error.message?.contains("tariffPeriod=DAILY") == false` is false when message is null, so a failure with no message is never posted to liveErrorNotifier. Changing the check to `!= true` posts every error except those naming the daily tariff period. Tests should check that lockActions resets when the related-subscriptions fetch fails. They should also check that a failure with a null message is posted, and one containing "tariffPeriod=DAILY" is not.